The cricket adapters in app.cricket each implement their own local reader interfaces. The names are unclear and differ from file to file (mapping.Fetchable/FieldMapper, h3, readers, reader.Builder and so on). So they cannot be passed straight to Apollo's response reading, which expects its own object and list reader callbacks. ServiceAdapter should plug directly into Apollo's ResponseReader as an object reader and a list reader, so that responses parse through the library without bridging code.

Today ServiceAdapter implements mapping.Fetchable and mapping.FieldMapper. It exposes parse(reader.ResponseReader), which switches on the mutable kind field, and resolve(reader.Builder), which calls builder.read with an OperationDispatcher of index 7 and casts the result to Response. These are one-off interfaces that Apollo doesn't know about. The sibling adapters are moving to Apollo's com.apollographql.apollo.api.internal.ResponseReader in the same pass, so ServiceAdapter has to move with them. Otherwise the types won't line up when it hands itself to OperationDispatcher, which becomes a ListReader/ObjectReader.

I'll implement ResponseReader.ObjectReader and ResponseReader.ListReader. parse becomes read(ResponseReader), and resolve becomes read(ResponseReader.ListItemReader) using readObject in place of read. Both overloads are named read, which is fine because their parameter types differ. I'm keeping decoding.Decoder and common.Mappable as they are, and I'm not touching the switch bodies in the object read or the per-kind casts. A mismatched kind/target pair still throws ClassCastException as before. Callers that invoked parse or resolve by name will need updating, and that still needs a look. A test should confirm that the list read delegates through readObject with an OperationDispatcher of index 7 and returns a Response.